The launcher that starts the app under Robolectric does not start it the way a device does. The manifest's androidx.startup providers, which a device runs when the process starts, never run here, so anything they set up is missing. A link launch also opens differently from a real link. I want launcher runs, with and without a path, to match how the app really starts.

Right now `start()` takes the application context, optionally binds `StoreReferrerService` with the referrer, builds an intent for `MainActivity`, and launches it with `ActivityScenario`. When `start.path` is set, it turns the intent into an `ACTION_VIEW` with a link URI and no flags. Robolectric does not run manifest content providers on its own. So `InitializationProvider`, and whatever initializers the merged manifest keeps under it, never runs. The app now schedules the course reminder through WorkManager when it starts, and probably relies on process-lifecycle setup too, so the launcher runs a process that differs from a real one. The build step now drops self-closing `tools:node="remove"` entries from the manifest copy Robolectric reads, so the providers it would start match the merged manifest.

I call `Robolectric.setupContentProvider(InitializationProvider::class.java)` first, before the referrer bind and the launch, to copy process start. I prefer this to initializing WorkManager by hand in the test, because it honours whatever the manifest declares. For links I set `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, only when there is a path. A device opens a link in its own task, and Navigation then restarts the activity with a cleared task and a built back stack. Without those flags, it handles the link in place instead. I still need to check how `ActivityScenario` tracks the activity that Navigation restarts. A run should pin down three things: a path launch lands on the linked screen with its back stack, a launch without a path is unchanged, and initialization runs without errors.